The TCP/IP networking has two failure cases. First, if a client opens a connection to the host and closes it at once, the host seems to stop accepting anyone. A later user's connect attempt just hangs waiting for an answer. Second, hosting on a port that is already in use logs "Couldn't create server." but then carries on as if hosting had worked. A dropped connection should leave the server serving others. A failed host should leave the instance not acting as a server. Both cases should be covered by tests.

In ServerMode's accept loop, each accepted socket is wrapped in a new Client. Client's constructor builds its output and input streams. On IOException it calls gc.getChatdisplay(), but the constructor never assigns gc, so that catch block probably throws a NullPointerException. That exception probably escapes the loop's IOException handling and ends the accept thread, and every later connect then waits forever. Similarly, when ServerMode fails to open the ServerSocket it logs "Couldn't create server." and falls through. It then marks the server initialized and starts its thread, and probably goes on to report success.

My plan is to pass GroundControl into Client and rethrow the IOException, so the accept loop's existing handling drops that one client and keeps accepting. Swallowing the error and adding a half-built Client to the list would be worse. The host failure path should return false right after logging. Because the accept thread, the Server thread and the client threads all touch the clients list, I'm switching it to CopyOnWriteArrayList in both ServerMode and Server. That avoids concurrent-modification surprises when a client vanishes. The menu and the chat /connect and /host commands should also catch bad input. They should parse the port before changing the user, so a mistyped port changes nothing.

In the tests, I'm making port a field. One test opens and closes a raw Socket, then has a fresh simulated user connect under assertTimeoutPreemptively. A hang must fail the test instead of blocking the suite. It then waits for carol and checks the full user list. The other test hosts on the taken port and checks that isServer() is false, that the failure message appears and that the success message does not.